ActionButton's method for assigning a ButtonPainter is named setXBounds, which reads like a geometry setter. It also has several overloads and aliases, so call sites can pass a painter to setHandler or setListener by mistake. I want one clearly named way to set a button's painter, so intent is obvious at every call site.

Today ActionButton stores its painter in `renderer` through setXBounds. A swarm of aliases all forward to it: setPainter, setRenderer, setButtonPainter, setStyle, and the ButtonPainter overloads of setHandler and setListener. In this panel the default button gets its painter through setXBounds. The countdown branch hands an OverlayPainter to setHandler, which only works because of overload resolution. Someone reading the code would take that to be a click handler. SpellPanel does the same thing with setHandler for its ActivationRenderer.

I'll make setButtonPainter the real setter and point the remaining aliases at it. I'll drop setXBounds and the ButtonPainter overloads of setHandler and setListener. That way handler and listener names only ever take real handlers. Keeping those overloads would preserve the ambiguity that caused the confusion.

Every caller of the removed methods has to move to setButtonPainter. That includes subclasses calling super.setXBounds, the windows across the UI, and probably more files I still need to check. Compilation will catch any I miss.

A test should pin down two things. A painter set through setButtonPainter is the one used on paint. When none is set, the first visible paint still falls back to SkinRegistry.getButtonPainter.